The database helper class is cluttered with local variables that are assigned and then never read. Several save methods store the row id returned by `insertRow` in a variable that nothing uses afterwards. The user lookup reads a `phoneNum` column into a string that is never passed on. The IDE and lint flag each of these as unused, and the warnings bury real problems. The helper's behaviour must stay the same: every row is still written, and every cursor is still closed. The only thing that should go away is the noise. A small redundant temporary in the HTTP manager's download method should be tidied the same way.

Most save methods in DatabaseHelper follow one pattern. They query for an existing row, delete it with `execSQL` if it exists, insert a fresh row through `insertRow`, and close the cursor. The methods involved are `saveSubjectInfo`-style writes into SubjectInfo, plus User, Children, ChildList, JinDu, SuggestDetail, Suggest, ZhiShiDian, Product and ReportInfo. In each one the result of `insertRow` goes into `long id`, and that variable is never read again. The parent lookup is similar: it pulls `phoneNum` from the cursor into a local, then builds `LoginData.ParentInfo` from parentId, parentName, id and role only, and sets the password. The phone number is dropped on the floor. All of these trigger unused-variable warnings.

The fix I want is to call `insertRow` as a plain statement and discard its return value. I will also delete the unused `phoneNum` read. I considered the alternative the code hints at, which is to actually use the id, for example by checking it for a failure sentinel and logging or throwing. That would change behaviour, and I have not checked what `insertRow` returns on failure. I would need to look at its body first, so that belongs in a separate change if anyone wants it. The same applies to `phoneNum`. Wiring it into `ParentInfo` would be a feature, and I do not know whether `ParentInfo` has a setter for it or whether callers expect the field. For now, removing the dead read is the honest change.

Dropping `cursor.getString(cursor.getColumnIndex("phoneNum"))` has one possible side effect to think through. If the column were missing, `getColumnIndex` would return -1, and `getString(-1)` would probably throw. Removing the read therefore can only remove a failure path, never add one. The User insert still writes `phoneNum` from `parent.getMobilePhone()`, so the column keeps being populated and nothing about storage changes.

In `saveSuggestDetails` and the Suggest save the call goes through `instance.insertRow` instead of the bare method. I keep that qualifier as it is. Changing how those calls resolve is out of scope, even if `instance` is probably the same singleton. The cursor handling also stays untouched: each `cursor.close()` remains where it is, including the one inside the Suggest loop.

In HttpManager, the download method assigns the result of `org.xutils.x.http().get(params, callback)` to a `Callback.Cancelable` local and returns it immediately. Returning the call directly is equivalent. The return type, `setAutoResume(true)` and `setSaveFilePath(path)` are all unchanged. Callers still get the cancelable handle, so no call sites need adjusting. I should still grep for other `long id = insertRow` patterns or unused locals in the project in case more are flagged, but I will not widen this change without looking first.

A test for this should pin down that behaviour is identical. Saving a parent and reading it back should return the same parentId, name, login id, role and password. The stored User row should still hold the mobile phone value. Each save method other than `saveSuggestDetails` should still replace any prior row for the same keys instead of duplicating it, so ZhiShiDian should end up with exactly `knowledges.size()` rows in order. Beyond that, the lint report for this class should simply show fewer unused-variable warnings.